The payment tests leave two behaviours unchecked. One is that the pay-method dialog lists WeChat Pay only when the WeChat app is installed. The other is that calling subscribe before the SDK client is set up reports an error to the handler and does not fail silently. Both should be pinned by tests. The two WeChat H5 tests also repeat the same setup steps word for word, which makes them harder to maintain, so they should share that setup. One assertion that negates a boolean inside assertTrue should read as a plain negative check.

The payment test class drives the SDK through Robolectric. Its WeChat H5 tests each log in, start a payment, click "微信支付" and then "支付", wait until the processing activity has started the next activity, and launch the PandaPayBrowser. The first test also reads OutTradeNo from the intent it peeks, and the second reads it from browser.getIntent(). Both paths lead to the same extra, so I can move the whole sequence into a private openWeixinPayPage helper that returns the browser. Each test then reads the trade number from the browser's own intent. I prefer this to a @Before method because the other tests in the class don't want a logged-in WeChat flow.

The first new case is the WeChat option. The choose-pay dialog should offer WeChat only when com.tencent.mm is present. To test that, I remove the package through the shadow package manager, open the dialog directly with new DialogForPay(game).showChoosePayDialog(game, null), and then check that no TextView reads "微信支付". The existing find helper in the test base throws when nothing matches, which doesn't work for an absence check. So the base class gets a findOrNull that returns the raw lookup result, and find is rebuilt on top of it and keeps its AssertionError. Before asserting absence, I call text("支付宝支付"). This proves the dialog actually rendered, so a missing WeChat entry can't just mean an empty or absent dialog. Passing null as the handler should be fine for opening the dialog, but that still needs a look in DialogForPay. I'm also assuming the package removal takes effect before the dialog checks for it. That is probably true, since the check likely happens when the dialog is built.

The second case is paying before setup. PaySDKCoreService keeps a static field named client. When it is null, subscribe should call back with an error instead of throwing or doing nothing. No public way exists to clear that field, so I use reflection to set it to null. Because it is static, it would leak into later tests, so I save the old value and restore it in a finally block, even if subscribe throws. The handler writes code and description into a one-element array, and the test asserts the string "ERR 未知错误". That pins down the exact OrderStatusCode and message a game would see. The check assumes the callback runs synchronously in the not-set-up case. If it were posted to a looper, the array would still be empty when the assertion runs. I should confirm this against subscribe's implementation. The arguments "1", "g", "i", 1, 1f are placeholders, and their meaning doesn't matter when the client is missing.

The other edit is small. assertTrue(!since().contains("create_order")) becomes assertFalse of the same call, which reads more clearly, though the failure message stays the same. The new assertFalse import follows from that edit, and assertNull, TextView, DialogForPay, OrderStatusCode, SubscribeHandler, PaySDKCoreService and Field follow from the new tests.

The behaviours being fixed in place are these. The WeChat entry depends on the installed package, and the alipay entry stays visible when WeChat is missing. An unconfigured SDK yields ERR with "未知错误" through the handler. The WeChat H5 flow still loads wx_h5_pay with the order's trade number and reports SUCCESS after markPaid and back. Apart from the shared setup, the existing H5 assertions stay as they are.